A message bin carries only its id and last-updated time. Nothing on it says whether its history is being fetched right now, or whether its messages are being held back by a block. Screens need to read both states per conversation so they can show each one.

Today a BinStore holds only a final binId and a lastUpdated timestamp, and reset() sets the timestamp back to zero. Any per-bin transient state has to be tracked elsewhere, for example in a map keyed by bin id. That kind of map can drift from the bin's own lifetime. I would rather keep two flags on the bin itself: one for "history is being fetched" and one for "messages are held back by a block". Each gets a plain getter and setter.

The flags will probably be set from a network or background thread and read from the UI thread, so I make both fields volatile. Each flag is written whole, so volatile is enough and no locking is needed. Both default to false on construction. I leave reset() alone so that it still clears only the timestamp. Whether a reset should also clear these flags is something callers still need to look at.

A test should pin down three things: both flags start false, each setter round-trips its value, and reset() leaves them unchanged.